IncomeCallback, in the income screen, still imports TextUtil, TextBuilder and ToastUtils from scattered old packages. Its load-failure alert also uses a dialog call that other callbacks no longer use. It should use the consolidated app.text and app.util packages and the shared info dialog, so it compiles and behaves like its peers.

Today IncomeCallback pulls TextUtil from strings, TextBuilder from text and ToastUtils from utils. Its fail(String) reports errors through DialogHelper.showAlert with the "⚠️" icon, the "加载失败" title and the server message. Other callbacks such as OnlineToggleCallback, OrderActions and VerifyCallback now import TextBuilder from app.text and ToastUtils from app.util. They report failures through DialogHelper.showInfoDialog with the same (context, icon, title, message) shape. This class is out of step. It probably stops compiling once the old packages go, and its error dialog may look different from the rest of the app.

The fix is only to repoint the three imports to app.text and app.util and switch fail to showInfoDialog, keeping the activity, icon, title and message unchanged. The file's other imports (the Api, Gson, DialogHelper and DetailActionRunnable lines) stay as they are. I still need to check that TextUtil really lives in app.text and that every TextUtil and ToastUtils method used in the body exists there with the same signature. A test should check that a failed income load shows the info dialog titled "加载失败" with the server message.